The print services build their labels with long chained StringBuilder calls. For a port this produces something like "pSpeed (SpeedIf)". The chains are hard to read and hard to keep consistent. I want these label builders written as plain, readable string expressions. Every printed result must stay exactly the same, including "?" for a missing interface and "null" for a missing short name.

Today `casePPortPrototype` and `caseRPortPrototype` start a StringBuilder from `String.valueOf(getShortName())`. They then append " (", the interface's ref name from `IdentifiableUtil21.getRefName` (or "?" when the interface is null), and ")". A single-expression label gains nothing from an explicit builder, and the compiler handles `+` concatenation equally well. The same pattern recurs in the other print services and in `IdentifiableUtil21`, so I'll convert those in the same way.

The main edge case is a null short name. `String.valueOf` turned it into "null". Plain concatenation does the same as long as the left operand is a String, which it is here, so I can drop the `valueOf`. The ternaries need their own parentheses so they don't bind to the surrounding `+`. A test should pin down the exact text for a normal port, a port without an interface ("?"), and a port with a null short name ("null (...)"), for both provided and required ports.